The click callbacks for the in-app update sheet don't work. InAppUpdateViewAction tries to call the update and close handlers on InAppUpdateSheet as static methods that return a value, but those handlers are private instance methods. The update and close buttons need to reach their handlers so the sheet can check connectivity, log events and dismiss as intended.

InAppUpdateViewAction.invoke switches on id. Case 0 returns InAppUpdateSheet.onUpdateClicked(sheet, view), and every other id returns InAppUpdateSheet.onCloseClicked(sheet, view). This treats the handlers as static helpers that take the sheet and return an Object. In the Kotlin class, though, onUpdateClicked and onCloseClicked are private member functions that return Unit, so nothing like that can be called from Java. ToolClickHandler has the same mismatch against ToolsBottomSheet and needs the same treatment.

My plan is to make both handlers public (drop `private`) and call them on the instance, as in sheet.onUpdateClicked(view). Each branch then returns Unit.INSTANCE, because ActivityCallback.invoke has to return an Object. Keeping the handlers as members means their bodies don't change. That covers the internet-check toast in the update path and the logEvent plus dismiss() in the close path.

A test should check two things. Id 0 should route to the update handler, and any other id should fall through to close. Both paths should return Unit.INSTANCE.